Several exam calendar events state their time in TSİ (Turkey, UTC+3), but the countdown instants are written as Rome wall-clock times. Someone has to subtract two hours in winter and one hour in summer by hand. Those conversions are easy to get wrong when an event is added or edited, especially near Italy's daylight-saving changes, and a wrong offset silently shifts a countdown by an hour. I want each TSİ event's instant written in the same clock as its displayed text, so the data can be checked at a glance. The resulting instants must stay exactly the same.

`createEpochMillis` always builds its `Calendar` in Europe/Rome, so the year, month, day, hour and minute it receives are read as Italian wall-clock time. Italian daylight saving then decides the offset: UTC+2 in July, UTC+1 in November. A comment above `events` tells whoever edits the list to pass a TSİ time as the Rome time of the same instant. Every TSİ entry therefore carries a hand-made subtraction. "26 Kasım 2026 (14:30 TSİ)" is stored as 12:30, and "22 Temmuz 2027 (15:00 TSİ)" is stored as 14:00.

I check each of these against the rule. November through mid-March are two hours back, and July through early October are one hour back. All of them are currently right. The 18 March entry still falls before Italy's late-March switch, so 9:00 is correct for 11:00 TSİ. The 7 October entry is still in Italian summer time, so 11:00 is correct for 12:00 TSİ. So nothing is broken today. The problem is that the number in `targetEpochMillis` never matches the number in `targetDate`. A reviewer has to redo the DST arithmetic to trust it, and the next entry near a transition date is where a mistake will land.

Rather than keep the subtraction convention, I want the helper to accept the zone the time is stated in. I add a `zone` parameter that defaults to "Europe/Rome", so any event given in Italian time keeps its current call unchanged. I also add a private constant for "Europe/Istanbul", so the TSİ calls pass a named zone and not a bare string. Turkey is UTC+3 all year, so the Istanbul zone gives a fixed offset and the Rome DST reasoning disappears for these entries. I also considered adding a separate helper just for Turkey. I reject it because it would duplicate the lenient-Calendar setup and the seconds reset.

Because `zone` comes after `hour` and `minute`, every positional TSİ call must spell out both of them, even though one would otherwise match the defaults. That is fine, since every such call already states an explicit time. I rewrite each TSİ entry with the hour and minute copied straight from its `targetDate` text. The 16 September entry's text also gives "12:00 İtalya", and I use the 13:00 TSİ figure for it. I replace the old conversion comment with a short one on the new constant, and I update the helper's comment to say which zone it reads. The events I am not touching still need a look to confirm they are really stated in Italian time. The "Saat 14:00 İtalya" figures inside `registrationPeriod` are display text only and do not affect any instant.

The lenient calendar behaviour, the zero-based month and the forced-zero seconds all stay as they are. Those points in the existing comment remain accurate under any zone. Any other code that reads `targetEpochMillis` should see identical values. The change is meant to leave every instant unchanged, so nothing downstream should need to move.

A test should pin each TSİ event's `targetEpochMillis` to its expected UTC instant. For example, 26 November 2026 14:30 TSİ should be 11:30 UTC, and 22 July 2027 15:00 TSİ should be 12:00 UTC. The test should also assert that these match the values the old Rome-based arguments produced. Cases on both sides of Italy's DST boundaries matter most, namely 18 March and 7 October. A further check that a call without `zone` still resolves in Rome time protects the default.